Screen kind 5 of ScreenContent2 is the completion message: a green check icon, the completion text and a close button. It sits among the unbuilt roles, so the kind has no body in the built class, and the invoke comment says any kind it doesn't handle throws. Kind 5 is wanted rendered in the built class, with both files' comments listing the right kinds.

Today the invoke() of ScreenContent2 handles kinds such as 0 and 3 and has a body for 7. Its comment says the rest live in the other-version-roles file and that any other Byte throws. The body for kind 5 sits only in that file, which stays out of the build. Kind 5 is a Column holding a Row with the ic_check_circle icon and the application_completion__text string, both tinted with MaterialTheme.colors.success, followed by an ActionButton that uses the close string and onAction. So kind 5 has no body in the built class. I place the block unchanged between 3 and 7 so the when stays in numeric order. Rewriting it is not worth doing, though it uses Colors.success, which the roles-file header lists among the things the tree has under no name.

I need to check one risk. The header of the roles file lists Colors.success among the things the tree has under no name, and kind 5 uses MaterialTheme.colors.success. I still have to confirm that this extension resolves in the built source set. If it doesn't, the move will fail to compile. The built class may also need imports for vectorResource, FontWeight and ActionButton. Both comments have to drop kind 5: the roles-file header and the invoke comment, which now reads "4, 6, 8, 15-28". A test should render kind 5 and check that the completion text and a clickable close button appear, that clicking invokes onAction, and that a kind outside the handled set still throws.